In the photo upload result handling, the value from `flagResult.getPoints()` is held in a variable named `photoCount`. The comment above the check also calls it a photo count. The value is really the points awarded, and it is formatted into the success messages. The misleading name invites wrong assumptions and should say what the value is, with no change in behaviour.

After an upload, `PhotoUploadTask` updates the user's activity points from `getNewPoints()`. It then reads `getPoints()` into `photoCount`. If that value is at least zero, it formats either `first_photo_added` or `photo_added` with it. The value is the points earned, not a number of photos. The comment about a negative count leading to no popup repeats the same wrong name. Sibling tasks are getting similar tidying, such as the `pointsResonse` typo in the like task, so now is a good time to fix this one too.

I'm renaming the local variable to `points` and rewording the comment to match. The `>= 0` check, the `is_first` handling and both string resources stay exactly as they are, so behaviour does not change. The string resources may still describe the argument in their own wording, and that probably deserves a look separately. Any existing tests of the success message should still pass unchanged. The cases worth pinning down are a zero value, which still shows a popup, and a negative value, which yields null.